After the measurement reader has been launched from the countdown screen, further taps on the start or reset buttons still act: reset calls into a countdown timer that no longer exists, and start may try again. Taps at that point should simply do nothing.

Once the reader is launched, the owner's countDownTimer is gone, probably set to null as part of that launch path. The listener still dispatches on the view id. The reset_count case calls reset() and start() on countDownTimer unconditionally, so a tap while the reader opens dereferences null. The start_measure case runs its permission check and launch path again. Depending on what that path does with the timer, it either fails the same way or starts the reader a second time. I need to confirm which.

The simplest guard uses the state that already exists. Both cases break out early when countDownTimer is null. That keeps the existing no-permission behaviour, where the timer keeps running, and needs no new flag. The test should launch the reader and tap reset, then start. It should assert that no second reader intent is started and nothing throws.